The search-flow test for dive shops does not follow the path a user actually takes. It opens the results screen directly with a keyword extra, then expects a tap on the search bar to start a fresh search screen carrying that keyword. On a device, the search screen may already sit below the results and come back to the front depending on how it is launched. The test should start from the search screen and type "coral". Tapping the search bar should return to that screen with the word still in its field.

Today the test builds DiveSearchActivity straight from an intent with a "keyword" extra. It waits for one result, "Coral Garden Divers". Then it presses et_search and checks the keyword field of the next SearchTagActivity that gets started. That skips the real entry point, and it assumes every tap creates a new search screen. If SearchTagActivity is declared singleTask, the system reuses the instance already in the task and delivers the intent through onNewIntent. So the keyword field on a new instance is the wrong thing to check, and the test can pass even when the field the user sees is empty.

I want to start the flow the way a user does. I'll build SearchTagActivity with an ActivityController, passing searchPageType "2", which is probably the dive-shop search mode and still needs a check. Then I set "coral" in et_search, fire IME_ACTION_SEARCH, and follow to DiveSearchActivity. After the press, I take the next started intent and look up its component's launchMode through the PackageManager. If it is LAUNCH_SINGLE_TASK, I call newIntent on the existing controller. Otherwise I open a fresh activity from that intent. Either way, I assert on what the EditText shows, not on an internal field, so the test follows the user-visible result and survives a launch-mode change in the manifest.

Edge cases: the editor action must actually reach the search handler. If the listener checks only some action IDs, IME_ACTION_SEARCH has to be one of them. The rest of the test, tapping the first row and opening DiveShopDetailsActivity, stays unchanged.